The background jobs open the app's shared preferences file with a bare literal 0 as the mode argument. That hides the intent and is easy to misread or get wrong. Every job should name the private mode explicitly, so readers see at once that the file is app-private.

In VerifyRandomJob the job builds a URL from AppConstants.BASE_URL and PUT_VERIFY_RANDOM. It then opens the preferences with getSharedPreferences(AppConstants.PAYMASTER_SHARED_PREF, 0) and reads the access token and device id. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability, and the same literal is repeated across many jobs: RegisterEwaJob, LanguageUpdateJob, ProfileJob, CardPaymentJob and others. ProfileJob even needs a comment to explain what mode 0 means.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each file. I won't add a shared helper or constant for opening the preferences. That would be a bigger refactor, and naming the framework constant is the least surprising fix. The ProfileJob comment about mode 0 probably wants rewording now. Since the value doesn't change, no behaviour test is needed. A lint check flagging the literal 0 in getSharedPreferences would keep it from coming back. Other callers outside app.jobs still need a look.